The click-listener names in the previous-courses list don't match the cards they serve. The long-journey course card uses PreviousJourneyClickListener, and regular cards use PreviousCourseClickListener. This makes it easy to wire the wrong handler. Listener names should describe what they handle, here and in the other adapters and listeners that share this naming problem, while tap behaviour stays the same.

In the bind method, a course whose getCourse() contains "LongJourneyCourse" shows the long-course icon and long_course_name and gets PreviousJourneyClickListener. Every other course shows image_course and course_name and gets PreviousCourseClickListener. The comment above the check repeats that pairing. The problem is naming, not control flow. "Journey" sits on the long-course branch, and the generic "course" name sits on the regular branch, so the class names don't tell a reader which path each one opens. I'll give the long-course handler a name that says long course. The regular handler then takes the PreviousJourneyClickListener name, and I'll rewrite the comment so it matches the new pairing.

The branch condition and the field selection stay untouched. Only the listener constructed on each branch and the comment change. The listener classes themselves probably need renaming in step, so each keeps its current behaviour under its new name. I still need to check that, because reusing the PreviousJourneyClickListener name for the other branch would quietly swap behaviour if the classes aren't renamed together. The same kind of rename runs through the other adapters and listeners, so those call sites must change at the same time. A test should confirm that tapping a long-journey card still opens the long-course path and tapping a regular card still opens the regular one.